The bid reporting class no longer lines up with the helpers it depends on. Several of those helpers have been renamed in other parts of the codebase: the utility that builds the request signature, the strategy accessor that supplies request options and parameters, the network-state check, and the method that sends the follow-up request. Until the reporter is brought in line, the module does not build and bid results cannot be reported. The reporter should send the same signature, price data, options, parameters and network flag as it does today, through the current names.

Right now the reporter builds its `requestSign` in the constructor from a `CommonUtils` helper that takes the context, unit id, placement id, ad type and a trailing zero. When it assembles a `ReportRequestBody`, it reads request options and request parameters from `adContext.strategy` through a settings accessor, and passes that same settings object into a new `AdRequest2`, which it then fires with a zero and the callback. Both event-reporting paths also ask `CommonUtils2` whether the network is usable and turn the answer into the `networkAvailable` field of the `AdMetaData` they send through `EventReporter.reportEvent`.

The need comes from renames made elsewhere. The signature builder is now `buildCountInfo`, the strategy accessor is `getAdSourceInfo`, the network check is `isNetworkAvailable`, and the method that dispatches an `AdRequest2` is `load`. The old names are probably gone, so every call site here breaks. I will update each call and keep the arguments exactly as they are: the same five arguments to the signature builder, the same context to the network check, and the same `0` and callback to the dispatch.

I could add forwarding methods under the old names on the helper classes so this file stays untouched. I am not doing that. It would leave two names for one behaviour and would hide whether the renamed methods behave the same as the old ones. Changing the call sites directly keeps one name per concept. It also means any difference in behaviour shows up here, where it can be checked.

There are a few things I still need to confirm in the other classes rather than assume. The object returned by `getAdSourceInfo` must expose `getRequestOptions` and `getRequestParams` with the same meaning as before, and `AdRequest2`'s constructor must accept that type. `load(int, callback)` should behave like the old start, including its handling of the retry index. `buildCountInfo` must still return something whose `toString` produces the signature the server expects. The network check must keep the same truth value, since it selects which of the two values goes into `networkAvailable`, and it is called from both `reportEvent` paths. The null guards stay as they are: the `adLoader` check for loaded offers, the null check on `bidInfos`, and the fallback to an empty string for `callbackInfo`. I should also search the project for any remaining callers of the old names.

For testing, I want a reporter run against a stubbed strategy. It should check that the outgoing `ReportRequestBody` carries the signature, price JSON, options and parameters taken from the ad source info object. It should check that `AdRequest2` is dispatched once with index 0 and the given callback. Finally, it should toggle network availability and confirm that `networkAvailable` in the reported `AdMetaData` follows it.